The lease debug program test stops at opening the lease order list. It never runs a full lease cancellation. That leaves the end of the flow unchecked: after the cancellation succeeds, pressing Back should open the app's home screen, and that screen only works if the program's Application has set up the location client. The test should cover the whole cancellation and confirm Back lands on the home screen.

Today the debug program test opens the workstage detail and goes back. It then taps btn2 and checks for DeskLongOrderListActivity showing "Garden Court", goes back, and finally taps btn3 and checks for DeskLongCancelListActivity. That proves each button opens its screen. It stops before the order list leads anywhere, so nothing checks the home screen (MainActivity) that the success screen returns to. The comment I want to add says that screen needs the location client the program's Application sets up. A debug Application that skips that setup would probably only fail at that last Back.

I'll move the btn3 check ahead of btn2, so the order list is the last screen the test reaches. From there it can run a real cancellation: open the order's payment, choose to cancel, pick the offline refund style from R.string.cancel_rent_under_line, and fill in the account (company name, bank account, bank name). Then it gives a reason, submits, and expects CancelRentSuccessActivity, whose Back should open MainActivity. The option label comes from the resource so it stays correct if the wording changes. The visit program test gets a matching Back-to-MainActivity check for the same reason. The test pins down two things: the success screen appears, and Back from it reaches MainActivity, not a crash or the previous screen.